LazyTypeWrapper accepts its computation only as a project-local NoArgFunction. Kotlin zero-argument lambdas and other Function0 implementations cannot be passed straight in, and wrapping them in an adapter is awkward. The wrapper should take a standard Kotlin Function0 so that ordinary lambdas and the other zero-argument function classes work with it directly.

Right now LazyTypeWrapper stores its computation as a NoArgFunction<AbstractTypeDescriptor>. The constructor takes a NoArgFunction<? extends AbstractTypeDescriptor>, casts it to the invariant field type, and hands it to storageManager.createLazyValue. The type is then read only through lazyValue. The private functional interface is the problem: several of the lambda classes around it extend kotlin.jvm.internal.Lambda and should implement kotlin.jvm.functions.Function0, so they don't fit here. I'll retype both the field and the constructor parameter to Function0 and keep the same unchecked cast, because the parameter still needs to be covariant. A bridging adapter would avoid touching the signature, but it only adds indirection for no gain.

Other code has to follow. MappedInvoker should hold a LazyTypeWrapper and call owner.computation.invoke(). The other NoArgFunction-based lambdas need to implement Function0. I still need to check that ValueStorageManager.createLazyValue accepts a Function0, and I need to find every caller that builds a LazyTypeWrapper. A test should confirm two things: passing a plain Kotlin lambda works, and the computation runs only when the delegate is first read, not at construction.